The video module works, but parts of it are hard to read. Several names say nothing about what they hold. One variable is called perSecond even though it holds the start offset of each segment. The chained segment runner is named executeFFmpeg1. Callback objects are called object1, and a duration string is called duration2. There is also a redundant cast and an unused temporary with its import. I'd like this tidied so each name says what it holds or does. Behaviour must stay exactly the same: the same FFmpeg commands, and the same callback codes and messages to JavaScript.

The module builds FFmpeg command strings and reports progress and errors to JavaScript through getInstance().jsCallback.invokeAndKeepAlive. The splitting code computes count and leftTime. It then loops over segments and fills a variable named perSecond with i * second, which goes straight after "-ss" in the command. That value is the start time of each segment, not anything "per second", so the name misleads whoever reads the command construction. I'll call it startSecond in every branch of the isCombine check and in both command forms, the accurate one and the "-c copy" one.

The runner that consumes cmdArr is executeFFmpeg1. It splits a command and runs it. In its completion callback it either resets currentNum to 1 or increments currentNum and calls itself with cmdArr.get(currentNum - 1). So it is the sequential segment executor, distinct from executeFFmpeg, which the audio and video merge paths use. The suffix "1" hides that difference. I'll rename it executeSegment. Both call sites have to change together: the first call with cmdArr.get(0) after the loop, and the recursive call inside the callback. The method is private, so those should be its only references, but I still want to search the project to confirm nothing else refers to it by name.

The error reporting in the audio-merge and video-plus-audio paths builds a JSONObject named object1 in every branch, even where it is the only object in scope. Renaming each to object is purely local. The keys and values are untouched: "onError" with the path-missing messages and "onException" with e.getMessage(). Likewise duration2 holds the raw METADATA_KEY_DURATION string before Integer.parseInt and the division by 1000. durationText describes it better and leaves the parsing unchanged.

Two small cleanups fit the same pass. The assignment second = (int) params.getInteger("second") carries a cast that adds nothing, because assigning to an int already unboxes. Dropping it keeps the same semantics, including what happens if the value is absent despite the containsKey check. In generateKey, the SecretKey local is assigned and immediately returned, so I'll return keyFactory.generateSecret(dks) directly. The declared return type is Key, so nothing else needs adjusting. That leaves the javax.crypto.SecretKey import unused, and it should go. SecretKeyFactory and DESKeySpec stay imported, since generateKey still uses them.

I'm deliberately not restructuring anything. The three branches that set startSecond, singleDuration and fileName, which differ only in singleDuration, could be collapsed. The repeated error-object construction could be pulled into a helper. Both would widen the change beyond renaming, and I want this to be trivially reviewable as behaviour-neutral. Whether that deduplication is worth doing can be decided separately.

For verification, the module should compile cleanly with no unused imports. For a given input, splitting a video should produce exactly the same sequence of command strings as before: same "-ss" offsets, same "-t" durations, same file names. The segments should still run one after another until currentNum reaches the end. Missing paths in the merge functions should still deliver the same code and message strings to the JavaScript callback. A check that builds cmdArr for a known duration and second value and compares the strings would pin the split logic down well.